The date view mapper has a misspelled constructor property, `retriveSelectedLanguageUseCase`, and it copies the model's id, name and subcategories into throwaway locals before building the view model. Related utilities have similar typos and redundant temporaries. The mapper should read cleanly and be spelled correctly, and its output must not change, so future readers are not tripped up by the noise.

Right now `FenteVexDateViewMapper.map` blocks on the language use case, builds a de-CH-style locale, formats day, month and weekday, and then passes `id`, `name` and `subcategories` into `FenteVexDateViewModel` through locals that do nothing but rename `model.id`, `model.name` and `model.subcategories`. The use case property is also misspelled "retrive". I want to rename the property to `retrieveSelectedLanguageUseCase` and pass the model fields straight into the constructor in the same argument order. Since it is a private constructor property injected with `@Inject`, the rename should not affect callers that construct the mapper through injection. Any test that builds the mapper by hand probably passes the argument by position, but that still needs a look. Same sweep elsewhere: `mboxParameterss`, `languateTag`, a `targetParameters` variable that actually holds a `TargetRequest`, and a one-element array that only returns its first item.

This is purely cosmetic. I am deliberately not touching the existing behaviour: the per-call `blockingGet`, the odd lowercase/uppercase "ch" round trip, and the null-date path that throws NumberFormatException in `parseInt` all stay as they are. They are separate concerns and out of scope here. A test should pin that the mapped view model keeps the model's id, name, subcategories and date unchanged, with day, month and weekday formatted as before.